The view binding classes in the SDK, including RecordHeaderBinding, find their child views through an unclear helper, `kotlin.jvm.internal.j_2.J`. It takes arguments in an unusual order, and nothing about it shows that it belongs to the binding contract. Some sibling bindings also implement an equally unclear `y5.a_2` interface instead of the standard binding type. These bindings should use the standard AndroidX view binding lookup, so they read and behave like ordinary view bindings. A missing view should still raise the same "Missing required view" error, and the classes should stop depending on these odd internal names.

RecordHeaderBinding.bind(view) looks up each of its twelve child views by resource ID. These include btnEditLyric, imgIconBack, lnBack, rlToolbar, tvRecord, tvSongName (found through the tv_song_name ID) and volumeMicView. Every lookup goes through j_2.J(id, view) and casts the result to a nullable view type. When the result is null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is unusual here.

The problem is that j_2 is imported from a kotlin.jvm.internal package, and its name says nothing about what it does. Its argument order, id first and view second, is the reverse of the standard API. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which searches the view's children for that ID and returns null when none is found. That matches the nullable-cast-then-throw pattern the code already relies on. I'm switching to it so the binding depends only on the viewbinding artifact the class already uses for its interface.

I'm not dropping to plain view.findViewById. findChildViewById is what standard generated bindings call, and the same swap is going into RecordHeaderNewBinding, ItemShareSocialDialogBinding and the prep-beauty binding, so keeping one helper across them matters. In the prep-beauty binding I'm also replacing `a_2` with ViewBinding. In this file the import of j_2 gives way to ViewBindings, and each call site changes its argument order to (view, id). The casts, the elvis throws and the constructor call stay exactly as they are.

Edge cases: the nullable casts such as `as ImageView?` still throw ClassCastException if a view of the wrong type holds that ID. The new helper doesn't change that. The error message and the order of lookups stay the same, so when several views are missing, the first one in field order is still the one named. I need to confirm findChildViewById searches the same scope as j_2.J did. I assume j_2.J behaves like a findViewById over the descendants of the given view, but I should check that before relying on it. If it did something extra, such as caching, that behaviour goes away. The tv_song_name mapping to tvSongName has to keep its snake_case ID.

Beyond the files already listed, any other binding classes that still reference j_2 or a_2 should get the same treatment. Once nothing uses them, j_2 and a_2 could be deleted, but that needs a project-wide search first. The module's build file probably already declares the viewbinding dependency, since ViewBinding is imported here, but I'll confirm it.

A test should inflate the record header layout, call bind, and assert that every property is non-null and points at the view with the matching ID. A second test should bind a layout missing one required ID, for example volumeMicView. It should assert a NullPointerException whose message contains "Missing required view with ID:" and that resource's name. The same pair of tests is worth having for the sibling bindings, including a wrong-root case for the prep-beauty binding's LinearLayout cast.